The async HTTP loader and request helper carry only a single type parameter for the response payload. Because of that, loaders like the paragraph thought loader override the conversion with raw `List` and `Object` types. I want the HTTP response type and the converted result type both tracked by generics, so conversions are type-checked instead of depending on raw types.

Right now `ThoughtLoader` extends `AsyncHttpLoader<List<BookThought>>`, and its `convertResponseToTarget` is declared as `public List convertResponseToTarget(Object result)`. The base class evidently has no type for the raw response, so the override takes `Object` and returns a raw `List`. The body then casts to `HttpResult<ThoughtApi.ParagraphThoughts.Value>` before calling `parseResult`. Nothing checks that the loader's response really has that shape. My fix is to give the loader a second type parameter for the response, written as `AsyncHttpLoader<HttpResult<ThoughtApi.ParagraphThoughts.Value>, List<BookThought>>`, and have the override take that type and return `List<BookThought>`. The existing cast becomes redundant. It is harmless, though, so I can leave it for now.

`HttpRequestHelper` needs the same idea. Its parameter should name the full response type, for example `HttpRequestHelper<HttpResult<GetBookNoteList.Value>>` in `BookNoteManager`, and in the TTS plugin downloader the parameter becomes `HttpResult<List<ServerApi.TtsPlugin.Value>>`. The callbacks there still receive `HttpResult<...>`. Every subclass of the loader and every use of the helper has to be updated together, or the build breaks. A compile of the whole project is the real check. A test should also confirm that the paragraph thoughts still parse into the same `BookThought` list.